Pasting into the editor table when no row is selected should do nothing. This happens, for example, right after opening the default file, when the table may have no rows. Today the paste still goes to the model with an invalid row. A paste with nothing selected should be a quiet no-op that leaves the table untouched.

Right now importData casts the component to TwEditorTable and calls setValueAt on the model with strClip, getSelectedRow() and column 2, with no check on the row. When nothing is selected, getSelectedRow() returns a negative index. That index goes straight into the model, which probably either throws or writes to a bogus position. The simplest fix is to check the selected row right after the cast. If it is below zero, return false, since that is already the way importData reports that nothing was imported. I'd rather stop early here than make TwEditorTableModel tolerate negative rows, because the model probably has other callers that should not silently accept bad indices. I also update the method's doc comment to say that nothing is pasted when no row is selected.

The test should do the following. First paste normally, which already works. Then use "Open Default", paste again, and assert that the row count is still 0. That confirms the empty-selection paste neither throws nor adds anything.